When a view's draw call throws during a snapshot, whatever the recording canvas has already collected stays in its drawables list. The next capture then picks up that stale content. A failed draw should leave nothing behind, and the canvas save state should still be restored.

Today ViewSnapshotter saves the recording canvas and applies the scale and clip. It then calls view.draw(recordingCanvas), calls restore(save), and reads recordingCanvas.drawables as the result list. If draw throws a RuntimeException, neither restore nor anything after it runs. The canvas keeps a leftover save level and a partial drawables list. The canvas looks like it is reused across captures, so a later snapshot would inherit stray drawables and a wrong matrix and clip.

I'll wrap the draw in try/catch/finally. Restoring in finally keeps the save stack balanced whether or not draw succeeds. In the catch I clear drawables and rethrow. That way the caller still sees the failure, and the clear comes from an exception I don't swallow. I'm choosing to rethrow rather than return an empty snapshot, because silently hiding a broken view would hide real bugs.

Checked exceptions and Errors are not cleared, but draw can't raise checked ones. Where the list gets reset before each capture still needs a look, because this guard only covers the failure path. A test should draw a view that throws partway through, then take a second capture and assert it holds only the second view's drawables.